The question list fragments use method and constant names that misdescribe what the code does. In the deal and already-answered lists, the method that restarts paging from page one is named as if it set up a loading view. The pull-up handler in the deal list calls a method whose name says "reload current page", yet the handler's comment says it fetches the next page. The same "question_qid" extra key has a different naming style in each fragment. I want clear, consistent names across these classes so readers don't misread the paging logic. Behaviour must not change.

In QuestionDealFragment, initLoadingView sets page to 1 and calls loadData(page). It runs from fillData, refresh and onResume, and the comment above it already says it starts over from the first page. reloadCurrentPage calls loadData(page) and is used only by onPullUpToRefresh, whose comment says it requests the next page. So page probably already points at the next page by then, most likely advanced in the success path, which I still need to confirm. The current names describe neither method. I'll rename them to say what they do: load the first page and load the next page. QuestionAlreadyAnswerFragment has the same initLoadingView pattern with pageNumber, so it gets the same rename. I also need to update its loadData comment, which names the old method.

The "question_qid" extra is QUESTION_ID_EXTRA in the deal fragment and questionQidKey in QuestionRevokeFragment. I'll give both the same constant-style name. QuestionRevokeDetailActivity reads the key through QuestionRevokeFragment, so it has to follow the rename. Anything else that reads the deal fragment's constant by name also needs a look, and the detail activity it starts is the obvious candidate. The string value stays "question_qid", so intents built before and after the rename carry the same key. I considered moving the key to one shared class. I'm keeping a field in each fragment because that is the smallest change, and the revoke detail activity already depends on its fragment's field.

While I'm here, I'll do some small local renames. The onSuccess parameter object becomes response. The revoke fragment's intent variable i becomes intent, and optString in the already-answered fragment becomes errorMessage. None of this should change behaviour. A test should confirm that refresh and onResume still request page 1, that pull-up requests the current page value unchanged, and that the extra key string is still "question_qid".